When the settings screen is paused, it scrolls back to the top, so on return the page starts over. It also leaves its banner showing. The remote and apps tabs put their banners away instead. Settings should do the same, keeping the tabs consistent.

Today onPause grabs the binding, returning early if it is null. It then posts a lambda to MainThreadExecutor.handler with a 300 ms delay. The lambda stops nested scrolling on nestedScroll, then calls scrollTo(0, 0) and smoothScrollTo(0, 0). That resets the scroll position, but nothing handles the banner. This is the odd tab out, because the remote and apps tabs hide their banners until the next resume.

Rather than write yet another inline lambda here, I will reuse the shared BackgroundTask runnable from cast.m3u8. I construct it with the binding and mode 8, which is probably the "hide banner until resume" case the other tabs use. That needs a quick check against its switch. The 300 ms delay and the captured binding stay the same. The scroll reset goes away. I should confirm onResume restores the banner, and that BackgroundTask tolerates a detached view if the fragment is destroyed within the delay. A test should pin down that the banner is hidden after pause plus the delay and visible again after resume.